Several helpers and locals carry unclear numbered or misspelled names, such as ResUtils.getString2, ViewHolder.setText2, editText2, bitmap1 and colums. Callers like the About screen read awkwardly because of them. Plain, descriptive names are wanted so the code is easier to follow and maintain, with behaviour left unchanged.

The About screen builds its version line from "@ ", the gv_black string, "v" plus the app version name, three spaces and company_name. Each resource lookup goes through ResUtils.getString2, which just returns the string from the app context's resources. The "2" suffix adds no meaning and suggests a sibling that doesn't exist. I'm renaming it to getString. ViewHolder.setText2 becomes setText in the same way. I also tidy locals elsewhere: vi, editText2, bitmap1, colums and the int parameter names in the adapters.

This is a pure rename, so the text built for versionText and copyrightText stays the same. Every caller has to move together. That includes the adapters that call setText2 and any other files that call getString2, which I still need to search for. I should also check that a new getString(int) doesn't clash with another overload in ResUtils. A build that compiles cleanly is the main check. A simple test could confirm that the About version text keeps its format.